On the FM recommendation page, pull-to-refresh ends after a fixed delay. It ends whether or not the new content has actually arrived, so the spinner disappears while data is still loading, or while the request is about to fail. The refresh indicator should stay visible until the recommendation request succeeds or fails. Separately, the recommendation data should not be shared across fragment instances.

Right now the refresh listener posts a delayed runnable with a 2000 ms delay. That runnable resets `page` to 1, calls `getAlbumIndexRecommendContentNew(catid)`, and then immediately calls `xRefreshView.stopRefresh()`. The request is asynchronous through `RetrofitClient.request`, so stopping there hides the indicator right after the call is fired, not when it completes. The fix is to move the null-checked `stopRefresh()` into both `onSuccess` and `onFail` of the `IResponseListener`. Then the indicator closes exactly when the response is handled, on either path. I keep the null check because the view may already be gone by the time the callback fires. I also put the stop before `getDataJson` and before the error toast, so a failure in parsing or toasting can't leave the spinner stuck.

This method probably also runs on initial load, not only on pull. So `stopRefresh()` will then be called when no refresh is in progress, and XRefreshView probably tolerates that, but it is worth a quick check. `mTuiJianVo` is currently `static`, which leaks one category's data into other instances and keeps it alive beyond the fragment. Making it an instance field fixes that. Any static access to it elsewhere needs a look. A test should check that the indicator stays visible until the callback arrives and then stops on both success and failure.